SetPhoneFragment looks up its views and checks which title-bar button was pressed through `R.Id`. Android generates view IDs under the lowercase `R.id`, so these references do not resolve and the fragment does not compile. The back button and the phone/code form need to be wired to their layout views correctly.

In SetPhoneFragment, the title bar's click listener compares the view against `R.Id.title_bar_back`. `onCreateViewContent` binds `txtCode`, `edtPhone`, `edtCode` and `btnConfirm` through `R.Id.txt_code_phone`, `R.Id.edt_phone`, `R.Id.edt_code` and `R.Id.button`. The nested class Android generates for view IDs is `R.id`, lowercase. As written, none of these references resolve. The other pages built on DyBasePager and DyBaseRecyclerPager (SetPayKeyFragment, NoticeDetailFragment, NoticeFragment, SystemDescFragment, AddressFragment) use the same wrong casing, so I'm fixing them all together.

The fix is to change the casing to `R.id` and leave the ID names as they are. I'm not renaming IDs or adding an alias, because the layouts probably already declare `title_bar_back`, `edt_phone` and the rest. I should still check that each name really exists in the layout this fragment inflates. A search for any remaining `R.Id` across the project would catch missed spots. A test should build the module, open this page, and confirm that the back button calls `pageClickListener.operate(0, "")` and that the confirm button reads "下一步".